The domain model for a purchased bp screen message is named BPEntity2. The name says nothing about what the class holds and reads like a leftover duplicate of a data-layer entity. It should get a clear domain name, and every mapper and model that uses it should follow, so the domain layer reads cleanly.

LivingImageMapper's private mapBP takes a BPEntity2 and copies its bp ID, descriptions and image URLs into a BPInfoModel. The same type turns up in several other places: BPMsgMapper has its own mapBP, PurchaseBPEntityMapper builds one in transformPurchaseBPInfoEntity, it is the type of LiveRoomStats.state, and it is the type of ChatMessage's body extension. The class comment already calls it the screen message bought in a live room, so BpInfo is the fitting name. I am renaming the class itself rather than adding a wrapper or alias, so that only one domain type exists. In the same pass, TableEntity2 becomes BarTable and ChatRoomInfo2 becomes MuteInfo.

In this file, only the import, the parameter type and the javadoc wording change. The null expectations and the image ordering stay exactly as they are. Every other reference to BPEntity2 still needs a look, probably including tests and JSON or serialization setups that name the class. There is no behavior to test beyond a successful compile. An existing mapping test should simply keep passing with the new type.